On the likes/matches screen, search mode leaves the screen in a broken state. Entering search hides the likes list, but the matches list stays visible under the search results. Closing search leaves the header, the likes/matches buttons and the bottom menu hidden. If a chat or contact search fails, the failed query is remembered, so the same search cannot simply be retried. Entering and leaving search should restore the screen cleanly, and a failed search should be retryable.

Both ways into search mode, the restore path around line 359 and onStartSearchIvClick, show clearSearchIv, hide buttonsLl, set likesRv to INVISIBLE and hide the bottom menu. Neither touches matchesRv, so when the matches tab is active its list stays visible behind the search results. I'll make matchesRv INVISIBLE in both places. I'm using INVISIBLE rather than GONE to match how likesRv is handled, so the layout doesn't shift. The exit path, next to clearSearchTables, clears searchEt, shows searchOnIv and hides searchLl and searchCl. It never brings back headerTv or buttonsLl, and it never calls act.showMenuBottom(true). I'll add those three there. Whether matchesRv or likesRv becomes visible again on exit probably depends on the current likes/matches type further down that method, and I still need to check that.

In runSearchChats and runSearchContacts, the error branch shows an alert and returns, but searchStr keeps the failed query. It's likely compared against new input to skip duplicate searches, so the same text can't be searched again. Resetting searchStr to an empty string before showing the error fixes that. A test should open search on the matches tab and check that matchesRv is invisible, then close search and check that the header, buttons and bottom menu are back. It should also make a search fail and confirm that the identical query runs again.